The remaining-time label on resume progress bars is computed by calling a helper that sits in a third-party ad SDK's package, `com.criteo.publisher.u0_2.c`. That name is unclear and ties UI code to an ad library. Remaining-time display logic should live in our own utilities under a clear name, with unchanged behavior.

Right now this observer handles a matching resume by showing contentLayout and setting the progress bar from the computed percentage. It then fills titleText with AppUtils.formatDuration applied to com.criteo.publisher.u0_2.c(resume, resume.getDuration().intValue()). The helper's name says nothing about what it does, and it lives in a package that looks like the ad SDK's. A fully qualified call like that is easy to miss and makes the dependency hard to see. Nine other observers across the app make the same call, with either getDuration() or getMovieDuration() as the second argument, so changing this file alone would leave everything inconsistent.

I'll move the logic into a small util.ResumeTime class with a static remaining(resume, duration) that keeps the same signature and semantics. Then I'll swap every call site, including the one that imports u0_2 directly, and change only the call plus one import in each file. I still need to check whether anything else references u0_2 before it can go. A test should confirm that remaining gives the same value as the old helper for the same resume and duration, including at zero and at full position.